In the project sign-up screen's image list listeners, the code casts `mActiv` to `ProjectSignActivity` before reading `mActivity`, even though the same code reads `mActiv.mdatas` and calls `mActiv.CameraAndChoose()` without a cast. These redundant casts clutter the code and raise IDE warnings. They should go, and opening the large picture and deleting a file must work as before.

In the item-click and close-click listeners, two calls wrap `mActiv` in a `(ProjectSignActivity)` cast just to get `mActivity`: `JumpUtils.jumpBigPictureAct` and `HttpManager.getInstance().deleteProjectSignupFile` along with its `DialogObserver`. The nearby code already uses `mdatas` and `CameraAndChoose()` on `mActiv` directly, so `mActiv` is probably declared as `ProjectSignActivity`. That makes the cast a no-op, and it hides the fact that the field already has the right type. I'm doing the same cleanup in other classes, dropping casts on `findViewById` and `getView`, whose generic returns make those casts unneeded.

I'll just drop the cast and read `mActiv.mActivity`. I'm not adding a local variable or changing the field's type, because the goal is only to remove noise without changing behavior. If `mActiv` turns out to be typed more broadly than I expect, this won't compile, and that is worth confirming. There is no runtime change to test. A build, plus a quick check that tapping an image opens the large picture and that the close icon still deletes the file with the dialog shown, is enough.